When the lock server answers with an error status (a 503, for example), every ApiService call still reports success to its ApiCallback, just with a null body. Callers have to remember to null-check before reading fields. If they forget, they crash or misread the result instead of handling a failed request. An HTTP error status should be reported through onFailure, the same way a network or conversion failure is, so callers can rely on onSuccess always meaning a real 2xx reply. The documentation for ApiService and its implementation should describe this contract.

Right now each method in ApiServiceImpl builds a call on the LockApi proxy, enqueues it, and in onResponse hands response.body() straight to callback.onSuccess. Retrofit calls onResponse for any HTTP reply, error statuses included. For a non-2xx reply, body() is null. The class comment says outright that the outcome is passed along without checking it, and several methods carry inline comments warning that body() may be null. So a 503 from the server shows up at the caller as a success with nothing in it.

The cause is simply that no method looks at the status. The fix is to branch on response.isSuccessful() in every onResponse. The 2xx case keeps calling onSuccess with the body. Anything else goes to callback.onFailure with a retrofit2 HttpException built from the response. onFailure already receives a Throwable from the transport path, so HttpException fits the existing signature. It also keeps the status code and error body available to anyone who wants to inspect it, instead of collapsing the failure to a bare message. I prefer this to the other shape the code suggests, which is leaving onSuccess as is and documenting the null. That approach is what produced the fragile callers in the first place. Writing a shared Callback wrapper would cut the repetition. Still, each anonymous callback is typed per response class, and a per-method inline check keeps the change local and obvious. A generic helper may be worth doing later.

There are about ten methods to cover: getEntranceGuardCardId, the many-entrance unique-id call, the cipher-id room lookup, the unauthorized login, the add-administrator call and its Sun-protocol variant, the card-reader public key, the universal key, the bind factory key, and the card-reader mode key. The Sun-protocol variant and the card-reader mode key are indented one level deeper, but the logic is identical. I need to make sure none is missed, because a single unconverted method would quietly keep the old null-body behaviour. The onFailure overrides for transport errors stay as they are.

For edge cases, a 2xx reply with an empty body (a 204, say) still reaches onSuccess with a null. That is a genuine success, and its meaning stays the same. Redirects are normally followed by OkHttp before Retrofit sees a response, so the 3xx case is probably not a concern, but isSuccessful() would route one to onFailure anyway. Any caller that currently detects errors by checking for a null body in onSuccess will now see those errors in onFailure instead. The callers of ApiService probably need a look to confirm they already treat onFailure as the error path.

The documentation also has to change. The class comment on ApiServiceImpl should say that a 2xx body goes to onSuccess and anything else to onFailure. The ApiService interface comment currently says the HTTP body goes to onSuccess and only transport or conversion failures go to onFailure, so it needs the same update. The warning comments about null bodies should go.

A test should drive a real error status end to end. It should make the fake cloud answer 503, call a higher-level operation such as getUniversalKey, wait on a latch with a timeout, and assert that the callback gets the code the upper layer uses for network failures (-88 in the existing test setup). It should also restore status 200 in a finally block so later tests are unaffected. That pins down the point that an HTTP error no longer looks like a successful reply with an empty payload.